Several field names in the app no longer describe what the fields hold, and that makes the code harder to follow than it needs to be. In the loyalty screen, the frame that slides up to show the redeem options is called cardViewBranches, although it has nothing to do with branches. In the two profile screens, the spinner that picks a gender, and the list behind it, are named as if they held locations. Rename these so each name matches what the field actually holds. Nothing a user sees should change.

In LoyaltyFragment, the FrameLayout bound to R.id.cardbranch is stored as cardViewBranches. It is shown by slideToTop(), which starts slideUpAnimation and makes it visible together with viewV. Two close listeners hide it with viewV. The redeem path hides it twice: once before the request goes out, and again when response.body().getResponse() is true. It is the redeem panel, so the branch name misleads anyone reading the redeem flow. The profile screens have the same problem. In GetProfileActivity and EditProfileFragment, the Spinner bound to R.id.spinnerloc and the list filled from R.array.gender are called SpinnerLocation and SpinnerListLoc, yet they only ever hold gender entries.

I will rename the fields only: redeemPanel for the frame, SpinnerGender and SpinnerListGender for the profile fields. I am leaving the layout IDs (cardbranch, spinnerloc) alone. Renaming those would mean editing layout XML, and any other references to them probably need a look first. That is a wider change than a readability fix needs. The Java field names are what people actually read. Each rename is a plain substitution of every use, so behaviour cannot drift. The order of setVisibility calls in the redeem path stays as it is. So do the setSelection(1) and setSelection(2) calls, which account for the prompt row that NothingSelectedSpinnerAdapter puts at position 0.

The main risk is missing a use and breaking compilation. The fields are package-private or public, so something else might reach them. Before I finish I should search the project for cardViewBranches, SpinnerLocation and SpinnerListLoc, including other screens that may copy this pattern. Comments that mention the old names, such as the note about the panel and viewV being hidden together, should read naturally afterwards.

This has no logic to unit-test. A manual check should confirm three things. The redeem panel still slides up from slideToTop() and closes from both close buttons. A successful redeem hides the panel and brings lin_all back. The gender spinner still preselects index 1 for "male" and index 2 otherwise, on both profile screens. A clean build is the real guard against a missed reference.